Several user-list classes have numbered names such as UserListAdapter2, UserListAdapter3 and SearchTextWatcher3. These names say nothing about what each class does, so the code is hard to read and maintain. Give them descriptive names. Behaviour must not change.

In AutoCommentPagerAdapter, the search field gets a SearchTextWatcher3. The user list is backed by a UserListAdapter2 built with selectable true, list type 17, page loading, and no search text. The documentation describes UserListAdapter2 as the selectable-row adapter built on the paged base class UserListAdapter3. The numeric suffixes hide that role. This is also the case for the other suffixed helpers used by StoryViewersPagerAdapter, UserListPagerAdapter and UserListFragment. I am renaming by role, with no change in behaviour. SearchTextWatcher3 becomes MediaListSearchWatcher, and UserListAdapter2 becomes SelectableUserListAdapter.

Constructor arguments stay exactly as they are. That includes the odd line in setupSearch that calls setVisibility on etSearch before its null check. I am not touching it here, because a pure rename is easier to review. The rename has to reach every reference: the field types, the UserListScrollListener constructor, imports, and Javadoc {@link} tags. A compile of the whole module is the main check. After that, a quick pass over each list page should confirm that search and scrolling still behave as before.